AnswerItem's field and accessor names do not say what they hold. key, name, value, label, image, weight, action and file are used for the item id, group, intro text, image URL, hint, sort order, invite code and the picked screenshot. Callers such as the ad detail activity and the task list adapter also disagree on names. For example, one calls setImageFile and isPassed, another isDone and getScreenshotUrl, so the code is hard to follow and may not compile. The model and all its callers should use one set of descriptive names.

In CpaAdDetailActivity, the activity result handler stores the picked file on pendingItem through setImageFile. The submit path for non-type-4 items clears the answer and file. It then marks the item with setPassed(true) and scans detail.getItems() for any non-type-1 item where isPassed() is false. AnswerItem, though, keeps a boolean named completed and a File named file. The adapter asks isDone(), so the names used across the codebase have drifted apart. I am settling on the model's renamed vocabulary: screenshot for the local File, completed for the flag. Adding alias methods to match each caller would only keep the confusion going.

The Parcel read order stays the same. Only the field names change, so parceled data still lines up with writeToParcel, which I still need to check gets the matching renames. In this activity, I switch to setScreenshot, setCompleted and isCompleted. The logic, including the type != 1 exclusion and the type != 4 guard, stays as it is. CpaDetailsRequest and the adapter need the matching renames. A test should round-trip an AnswerItem through a Parcel and check that screenshot and completed survive.